The painting style picker cannot show which style is selected once the screen is running. An AiPaintingStyleView's checked state and corner radius come only from XML. The image-loading targets need to mark the chosen style and set the radius from code, so the highlight follows what the user picked.

Right now AiPaintingStyleView holds `checked` and `cornerRadius` as private vars. `checked` is read once from the `apsv_checked` attribute in `init`, and the comment there says it is set only from XML. That means code that loads a style's thumbnail has no way to flag that view as the chosen one or to change its rounding. The simplest fix is to drop `private` from both properties. Adding separate setter methods would only add ceremony for two plain fields. The XML values stay as the starting defaults, and I'll update the comment to say that the image targets now set the flag for the chosen style.

One caveat: changing these from outside does not by itself make the view redraw. Callers will probably need to trigger an invalidate, or the state should be set before the bitmap arrives. I still need to check how drawing reads these two values. The import of `addRippleForegroundOnLayout` also moves from `ext` to `app.providers`, and I need to confirm that the helper really lives there now. A test should set `checked` and `cornerRadius` from code and check that the view draws the border for the checked state and uses the new radius.